When a pay-per-view booking is started from the programme screen and the receptor chooser opens in that screen's own detail pane, finishing the booking should close only the chooser. The programme screen must stay open and show the booking outcome. The same applies when the user has no receptor able to book: the chooser should leave the pane and the programme screen should explain why in a dialog. Users lose their place if the screen closes or the pane stays filled, so both paths need regression tests that pin this behaviour down.

The booking tests already cover the flow where the programme screen hands off to booking and reports messages such as "El programa ya fue reservado". They do not cover the case where the receptor chooser lives in the programme screen's own pane, the one with id R.id.detail. In that layout, closing the chooser could be taken for finishing the host activity. It could also leave a stale fragment behind. I want to pin down that neither happens. I am only adding tests here, so I am not changing how the production code behaves. I still need to check that ProgramActivity and the chooser fragment already do the right thing.

The first test logs in as the user with bookable receptors and books a slot two hours after TOMORROW_NOON. Using a different slot keeps it from colliding with the bookings made by the other tests. It then waits briefly using StandIns.until with a condition that is never true, which simply lets pending work run. After that it checks three things: the activity is not finishing, findFragmentById(R.id.detail) returns null, and the screen text eventually contains rb_success. Asserting on the pane being empty is better than asserting on the back stack, because the pane being empty is the behaviour the user actually sees.

The second test covers the edge case of a user with no bookable receptor. I build the Airing by hand, start ProgramActivity with the "info:airing" extra, wait until the programme loads, and click program_book. The expectations are the same: the screen is not finishing and the pane is empty. The reason is read from ShadowAlertDialog.getLatestAlertDialog() and compared with err_rb_noReceptors. For that test to pass, the error probably has to be shown by the activity rather than by the fragment. I should confirm this in the chooser code.

Supporting these tests takes two new imports, assertFalse and ShadowAlertDialog. The noe@example.com account and channel 102 probably need to exist in BackendStub and GuideCache. I still have to check that.